The connection setup and account registration declare that they throw an exception type, org.a.b.c, that doesn't exist in the Smack/jxmpp libraries. Registration also calls an unclear helper to build the username part. Neither compiles against the real libraries, so the app can't build. These signatures should name the exceptions that can actually be thrown.

Today createConnection in XmppConnector declares org.a.b.c plus two narrow SmackException subclasses. There is no real class behind org.a.b.c, and the body builds an XMPPTCPConnectionConfiguration that probably parses the domain string into a JID, then connects. Those calls can raise XmppStringprepException, the broader SmackException, IOException, XMPPException and InterruptedException. Listing only AlreadyConnectedException and SecurityRequiredByClientException leaves the others undeclared. Since SmackException is their parent, I'll declare it in their place instead of enumerating subclasses, and declare the other four checked types explicitly. I'll avoid a blanket Exception so callers can still handle them separately.

The same fix goes into AccountRegistrar.register, where createAccount should take Localpart.from(username), which is what raises XmppStringprepException. Callers of both methods probably need their catch blocks checked against the new lists. A compile against the real libraries is the main check, plus a test showing an invalid username surfaces as XmppStringprepException.